The token payload parser does not build against the libraries the project actually uses. It relies on a lazy JSON mapper built through an opaque factory and on helper classes for base64 decoding, string splitting and empty maps whose names and methods are unclear. Those helpers have no real counterpart in Moshi, Okio or the Kotlin standard library. Make the parser compile and behave the same against those libraries: it should read the claims of a three-part id token into a user profile, and on malformed input it should log the error and treat the claims as empty.

At the moment `jsonMapper` is a `LazyValue` produced by `LazyKt.lazy(new SerializerFactory((byte) 23))`. The code later casts that value to a `JsonAdapter` and calls `parse` on it. Base64 goes through `ByteStringDecoder.decodeBase64`. The fallback on failure is `kotlin.collections.b.X()`. The age rating is cut with `StringUtils.substringBefore`. None of these names are clear. The rest of the login code is moving to plain Moshi and OkHttp types, and the Session class already builds its adapters with `Moshi.Builder().build()`, so this parser should use the same real APIs.

I will type the field as `Lazy<JsonAdapter<Map>>` and build it with a lambda that creates a Moshi adapter for `Map.class`. That keeps it lazy, so no adapter is built until the first token is parsed. The call becomes `fromJson`, and decoding becomes Okio's `ByteString.decodeBase64`, which still returns null on bad input, so the existing null check stays meaningful. The failure path should log through `logThrowable$default` with the same arguments and mask 62, then fall back to `MapsKt.emptyMap()`. For the age rating, `StringsKt.substringBefore` needs an explicit missing-delimiter value. I pass `rating` itself, so a value without a dot is parsed whole, as before. Non-numeric ratings still leave `ageRating` null.

The edge cases are these: a token with a part count other than three, a middle part that is not valid base64, and a JSON body that is not an object. All three should end in an empty map, which makes `parseToken` return null because no `user_id` is found. Tests should pin down that a well-formed token yields the expected user id and an integer age rating from values like "16" and "16.0", that a bad rating gives null, and that a two-part token returns null rather than throwing. Callers such as AccountManager now import `UserProfile`, and they probably need a look too.